When every tile of an offline-map area fails to download, for example because the tile server is unreachable, the download finishes silently. The user sees no error and does not learn that nothing was saved. A download in which no tile succeeds should end as an error, so the download screen can show it. A download with no tiles at all should still emit nothing.

Right now the loop in PttkDownloadMapTask calls FileDownloader.download for each zipped URL/file pair and sets oneSucceed right afterwards, and it ignores the call's return value. So a tile that was not saved but threw nothing still counts as a success. An exception is only printed and then skipped. At the end, SUCCESS goes to OfflineMapStateGateway only when oneSucceed is true; otherwise the method just returns. The service therefore probably treats the run as finished normally and never reports a failure. My plan is to treat a false return from download as a failure by throwing an IOException that names the URL inside the existing try. That keeps a single catch path, which also records the exception as lastFailure. After the loop, if nothing succeeded, I rethrow lastFailure. With no tiles, lastFailure stays null, so nothing is emitted, as before. Partial success still publishes SUCCESS.

I still need to check that the service catches the exception, shows the error on the download button and stores no area. A test should stop the server, start the download, wait for the service to stop itself, and then assert that the button error reads error_occurred and that the repository is empty.